The two spec-file parsers, one for emoji and one for special characters, name their grouping state after an editor: `currentEditorList`, with helpers `commitEmojiEditorList` and `commitCharacterEditorList`. These parsers have nothing to do with an editor. The state is just a group of lines, an unindented value plus any tab-indented lines that follow it. The names mislead anyone reading or changing the parsing logic. Both parsers should use names that say what the state holds and when it is flushed. Parsing behaviour and output must not change at all.

Both parsers work the same way. They read an asset file line by line and skip lines starting with "#". A line starting with "[" sets `currentCategory`. Any other non-blank line adds to a mutable list held in `currentEditorList`. An unindented line first flushes the pending list through a local commit function, and then the new value either joins the existing list or starts a fresh one. The emoji version splits on ";". After the flush, it drops any line that does not have exactly three fields, so a malformed unindented line still closes the previous group. It then stores the first value with the rest as children. The special-character version keeps only the first field and only the first value of each group. Both flush once more after the loop, because the last group has no following line to trigger the commit.

The problem is naming only. "EditorList" suggests the list belongs to some editor UI, but it is the current group of lines. The commit helpers carry type-specific names, `commitEmojiEditorList` and `commitCharacterEditorList`, even though each is a local function inside its own parser and cannot collide with the other. I plan to rename the variable to `currentGroup` and both helpers to `commitGroup`. The existing comments already speak of "group", such as "Only an unindented line starts a new group" and "The last group has no following line", so the code will finally match its own comments.

I considered pulling the shared grouping logic out into one helper that takes a commit callback, since the two bodies are nearly identical. I am not doing that here. The two functions differ in ways that matter: the field-count check, whether children are kept, and what gets stored. A shared abstraction would need parameters for each of those, and that is a behaviour-sensitive refactor rather than a rename. Giving both local functions the same name is fine because each lives only in its own enclosing function's scope.

Every reference has to move together: the declaration, the `let` inside the commit helper, the reset to null, the calls at the header branch, at the unindented-line branch and after the loop, and the `add`/`run` fallback. Missing one would fail to compile rather than change behaviour, so the compiler catches it. I should still check whether anything elsewhere in the project refers to these names. They are locals, so probably nothing does. Other files in this change may carry related renames, and I'll keep those consistent.

Since behaviour must stay identical, a test should pin the current parsing edge cases. Entries before any header get category "none". Tab-indented lines become children in emoji data but are dropped for special characters. A malformed unindented emoji line closes the previous group, and the tab lines after it form their own group headed by the first tab value. The final group is committed at end of file. Comparing parser output on a small fixture before and after the rename covers all of this.